The cast session binder interfaces return a project-local wrapper type instead of the standard Play Services dynamic IObjectWrapper. That makes them incompatible with code that expects the real GMS type. ISessionProxy.getSession should return IObjectWrapper, consistent with the sibling session interfaces.

ISessionProxy declares getSession as returning ObjectWrapper from the local wrapper package. The sibling contracts in cast.session are moving to com.google.android.gms.dynamic.IObjectWrapper: ISessionStateHolder, ISessionProvider, ISession and ISessionManager. So this interface has to move with them. If it doesn't, SessionProxyStub cannot assign getSession's result to an IObjectWrapper local before handing it to v0_2.c. I change the import and the return type. I leave the comment about the constant return value and the other methods alone.

I could keep a local type that adapts to IObjectWrapper, but that would leave two wrapper types in play across the binder boundary. Switching outright is simpler. Every implementer of ISessionProxy now has to return IObjectWrapper, and those still need a look. A test should check that transaction code 1 in SessionProxyStub writes the IObjectWrapper it gets from getSession into the reply after writeNoException.